Two cases on the provider profile screen have no tests. First, an ID proof taken with the camera, rather than picked from the gallery, must reach the server as the provider's proof. Second, if the screen opens without internet, the service list never loads. Pressing Skip then must say "Select One Service", stay on the screen and send nothing. Both regressions would otherwise go unnoticed.

The test harness can only answer the gallery picker, by handing back a file Uri. A camera app behaves differently. It returns a small bitmap in the "data" extra, and the app probably stores that bitmap through the media store and then uploads the resulting file. Under Robolectric there is no media store, so the base test must register a stub content provider for the media store authority before each test, and I need a shared helper that taps the image and then the camera button in the photo dialog and replies with an 8×8 bitmap. The helper then queries the stored row to find the file. The camera test picks service position 3, takes the proof photo, fills skill and charge, ticks the hourly rate and presses done. It then checks that user "4"'s id_proof equals that file's name.

For the offline case I sign in as "4", go offline and open the screen. I wait for the no_internet toast and then press btnskip. I expect the "Select One Service" toast, no started activity and an empty request list in the stub. Registration has the same offline risk. There, the shared form-filling step must stop choosing a service, or the offline sign-up test could never leave the service unset. So I move that selection into the step that opens the register screen once services have loaded. The app code may need fixes wherever these tests fail.